Several Robolectric tests repeat the same steps to reach a screen: click a button on the current activity, take the next started intent, and open it. Each test class has its own copy of this, often chained. I want one shared, readable way to navigate from screen to screen, so the tests are shorter and stay consistent.

In ListTest, openList reaches the list screen in two hops. It clicks R.id.book on main(), opens next(), clicks the given button on that Book screen, opens next() again into an Activity local, and then looks up R.id.malist. FavoriteTest, BookTest and OptionsTest each carry a private openFromMain with the same click-then-open(next()) pattern. The duplication exists only because Host never had a single "press this button and give me the activity it starts" step.

I'm adding a generic press(screen, button) to Host, next to main(), open() and next(). Because it returns a type parameter T, callers can assign the result directly to Book or Options with no cast. With it, openList becomes one nested expression, and the android.app.Activity import in this file can go. The await on the adapter stays, because the list's loader posts later. I'm also removing each class's openFromMain helper rather than keeping it as a thin wrapper. The tests themselves should behave exactly as before.